The playlist screen, along with the songs and folders screens, calls and overrides methods under short, unclear names such as c, g, n, Z, a0, a and b. These do not line up with the Fragment, AlertDialog, SearchView and RecyclerView methods they are meant to be. As a result the screens do not build reliably against the support library, and nobody can tell what each call does. They should use the real lifecycle, dialog, search and scrolling methods and behave as intended. Playlist rename and delete, the options menu, reload on resume and search filtering all need to keep working.

In its current state, the playlist screen overrides c(Bundle), Z() and a0() with @Override and calls g(), n(), a(int), g(true) and recyclerView.i(0). On the dialog builders it calls b, a and c in several overloads, and on the built dialog it calls b(-1). The search listener implements a(String) and b(String). Going by the comments and the surrounding logic, the intent is clear. Z() is where reload() happens. a0() cancels a running load before calling the superclass. g() is checked for null and isFinishing(). n() feeds the LinearLayoutManager. But these names are unclear, and they probably do not match anything in the API we compile against. The @Override annotations then fail or bind to the wrong thing, and the code cannot be read or checked.

I plan to map each call to the method it clearly stands for. For the lifecycle, c becomes onCreate, Z becomes onResume, and a0 becomes onPause. g(true) becomes setHasOptionsMenu, because onCreateOptionsMenu is implemented right below. Among the accessors, g() becomes getActivity(), since it is cast to MainActivity and asked isFinishing(). n() becomes getContext(), and a(int) becomes getString. The SearchView listener is where I have to be careful. a(String) does the filtering and scrolls to the top, and the comment in b(String) says filtering runs only there, so it must be onQueryTextChange. b(String) returns false, so it is onQueryTextSubmit. I will also rewrite the comments that name the old methods so they stay true.

The builder overloads need the most care, because the same letter means different things depending on the arguments. With a layout id, c(int) is setView. The no-argument c() must be show(), not create(), because the code calls findViewById on the result and then getButton(-1). Both of those need the dialog already shown, and getButton would return null on a dialog that has only been created. A single-argument b(int) is setTitle, and a single-argument a(int) on the delete builder is setMessage. b(int, listener) is setPositiveButton and a(int, listener) is setNegativeButton. The rename dialog deliberately passes null as the positive listener and attaches its own click handler afterwards through getButton(-1), the positive button. That way the dialog stays open until validateName accepts the trimmed name.

I will leave the behaviour itself alone. The null checks on getActivity() and getContext() stay as they are. The early return for the favourites playlist in showPlaylistOptions still consumes the long press. The song-count text still picks one_song when the size is at most 1. In onPause, cancelLoad() still runs before super.onPause(), so the next reload() starts a fresh task. The rename validation still rejects an empty name, the favourite name and any name already taken.

The same renaming has to happen in SongsFragment and FoldersFragment, which share the pattern. There m() becomes getFragmentManager() and a(intent) becomes startActivity. onItemClick calls PlaylistUtils.showAddNewPlaylistDialog(getActivity()), and that needs to exist and apply the same naming rules as rename. The base fragment and the remaining files probably need the same look.

For tests, I want the following pinned down. The options menu appears on the playlist tab. Resuming triggers reload() and pausing cancels the load. Typing in search filters the adapter and scrolls to position 0, while submitting returns false. On rename, an empty or duplicate name shows the error and keeps the dialog open. A name like "  Rock " is trimmed before it is checked. On delete, confirming removes the playlist and updates the empty state.